RegionSpreader still calls the libGDX collections through single-letter method names (d, a, g). These no longer resolve now that the surrounding code uses the real Array, ObjectSet and ObjectMap types. RegionSpreader needs to compile against those types and behave as it does today. Region expansion should keep walking the grid the same way and recording one boundary edge per spread vertex.

RegionSpreader floods a hex region. Starting at a vertex, spread removes it from the queue, marks it seen and visits its two side edges and its center edge. visitEdge skips an edge the filter does not contain. If the edge's next vertex is already seen, the edge goes into the frontier. expandFrom repeatedly takes a random queued vertex, clears the frontier, spreads it and adds one random frontier edge to results. Today all of this goes through terse calls: filter.d, seen.d, seen.a, queue.g, frontier.d and frontier.g. Layout and TerrainMesh now declare Array, ObjectSet and ObjectFloatMap, so these names must become the readable methods: contains, add, random and clear. Note that d means contains on the sets but clear on the frontier, so each call has to be mapped by what it does, not by its letter.

I keep the logic and the casts to HexVertex and HexEdge as they are. random() may return null when the frontier is empty, and that case also stays as it is. A test should check that expanding from a start vertex visits only filtered edges and yields one result per vertex taken from the queue.